On the star rating view, tapping a star registers a half or full rating at the wrong spot. The half/full split sits well short of the star's middle, so most of each star counts as a full star. The left half of a star should give a half rating and the right half a full one.

Touches map to ratings through `starBounds`. For each star, `starBounds[2 * i]` is the star's left edge and `starBounds[2 * i + 1]` is meant to be the split between half and full. Right now that split is `starBounds[2 * i] + halfStarWidth / 2`, which is half of a half-star. Since `halfStarWidth` is probably half of `starWidth`, the split falls about a quarter of the way in. The same mistake appears in the general path and in the `i == 4` branch. The fix is to put the odd boundary at `starBounds[2 * i] + halfStarWidth` in both places. I am leaving the `i == 0` branch alone until I have looked at how it sets its bounds.

`starBounds[10] = starBounds[9] + halfStarWidth / 2` is different. Its comment says the last slot closes half a half-star past boundary 9, and touches beyond that still map to 10, so it stays as it is. With that unchanged, the last star's right half keeps the same half-a-half-star width in the lookup, and it still reaches the top rating. A test should use the comment's example of 30 px stars and 10 px padding. It should check that star 2 starts at 80 and that its split sits at 80 plus `halfStarWidth`. It should also check that touches just before and just after that split give the half and full ratings, and do the same for the last star.